The base activity for the FendeMex screens is referred to by two different names across the code, BaseFendeMexActivity and FendeMexBaseActivity. Some files even import it from a different package. It should have one consistent name and location, so that host checks, injection and inheritance all point at the same class.

In this fragment, onCreate checks whether the host context is a BaseFendeMexActivity from fendemex.base. Only then does it set the window's navigation bar to black. Elsewhere the same base is already called FendeMexBaseActivity, and one file imports it from base rather than fendemex.base. I am standardising on FendeMexBaseActivity under fendemex.base. This fragment needs its import, its is-check and the comment above that check updated. FendeMexActivity's supertype also changes, along with AddCardOptionBottomSheet's safe cast that gates injectAddCardOption, its KDoc, and the other import.

These are renames only, and the behaviour stays as it is. If any file kept the old name, it would either fail to compile or, through a stale type, quietly skip the black navigation bar or the injection. So I should still search the whole project for leftover references to BaseFendeMexActivity or the old package. A test worth keeping asserts that under a FendeMexActivity host the navigation bar turns black and the bottom sheet gets injected.